The word-list filter adapter refers to its item layout and its selected and unselected background drawables by raw integer IDs. The same pattern appears in other adapters. These numbers break silently when resources are regenerated or reordered, and they hide which resource is meant. The code should refer to these resources by their symbolic names so it stays correct and readable.

In FilterItemAdapter the view-holder creation inflates a layout through a bare integer. The bind step gives the language TextView one of two background resources, also as bare integers, depending on item.isEnabled(). The view lookups nearby already go through R.id.tvWordListFilterItemLan, so the file mixes named and numeric references. The numbers are fixed values that the build can assign differently after any resource change. If that happens, the adapter could inflate the wrong layout or show the wrong background, with no compile error. I'll replace them with R.layout.item_word_list_filter, R.drawable.bg_wordbook_list_filter_selected and R.drawable.bg_wordbook_list_filter_unselected.

The file already uses R.id, so it probably has R in scope. Some sibling files in other packages need an import of com.evrovan.translator.R, and I'll still check this one. Behaviour stays the same: the null check on the inflated view and the enabled or disabled branching are untouched. The risk is choosing the wrong name for a number, so I'll confirm each mapping against the generated R class. A test should render an enabled item and a disabled item and check that each gets its matching background and that the item layout inflates.